When a user declines the location permission in the base location activity, the app can immediately ask again, and keeps re-prompting for as long as the system allows a rationale. That loop is annoying. After a decline, only the hint should appear, and the permission should be checked again on the next start.

Today checkLocationPermission asks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that returns true, it calls LocationPermissions.validateLocationStateWithPermissionCheck again; otherwise it calls showLocationPermissionHint. The existing comment already admits the problem. The retry can reach showLocationPermissionRationale, and that rationale's cancel path comes back into checkLocationPermission. So the user is bounced between rationale and request for as long as the system keeps granting a rationale. Declining never actually sticks while the system still allows a rationale.

I could add a retry counter or a flag, but the simpler rule is to treat any decline as final for this session. The method then just shows the hint, and the regular start flow asks again next time. With that, the Manifest and ActivityCompat imports become unused and go. A test should pin down that declining, whether a rationale is available or not, shows the hint and triggers no new permission request.